The DB2 performance advice gives wrong tuning values. The memory size entered in GB is turned into MB, but the check that picks the smaller cache sizes still treats the number as GB. As a result, the small-memory branch is effectively never taken for any realistic machine. The suggested `database_memory` and `appl_memory` values, and the `db2 update db cfg` commands built from them, also come out as fractional numbers such as 3355443.2. DB2 expects a whole number of 4 KB pages there. Machines under 8 GB should get the smaller cache sizes, and both settings should be whole page counts.

In the setup, `Mem` is `Integer.parseInt(vo.getMem()) * 1024`, so it holds megabytes. `v_database_memory` and `v_appl_memory` are 80% and 20% of that figure. The branch that chooses between the smaller and larger `v_pckcaches` and `v_catalogcache_sz` tests `Mem < 8`. That compares megabytes against a gigabyte threshold, so only a GB input of 0 or less, or one large enough to overflow, would ever take it. The comment states the intent, "below 8", meaning 8 GB. The minimal correct fix is to compare against `8 * 1024`. I won't drop the `* 1024` from `Mem`, because every value derived from it is used and reported in MB, and the comments print those MB figures.

The second problem is the page conversion. Both the `turning_value` attribute and the `turning_sql` text for `database_memory` and `appl_memory` use `v_*_memory*1024.0/4.0`. That expression is a double, and after the 0.8 and 0.2 multipliers it usually has a fraction, for example 13107.2 MB becoming 3355443.2. That number is not a valid page count for the DB2 command. I'll cast to `long`, which truncates toward zero. Rounding down is appropriate: asking for less than the computed share is fine, and rounding up could exceed it. I'm using `long` rather than `int` to stay clear of overflow for large memory inputs. The value and the SQL string must use the same cast so the attribute and the command agree. The "comment" text that reports MB can keep its double, since it is descriptive.

A test should check the following. An input of 4 GB should pick the 50*1024 package cache. An input of 8 GB or more should pick the larger branch, and exactly 8 GB must not count as "below". For 16 GB, `database_memory` should come out as 3355443 in both the value and the command string, with no decimal point. `appl_memory` for the same input should also be an integer with no decimal point.